The NewsVM test for pulling the XinLang test list still assumes the server never answers, so it only checks the error path. The test server now appears to answer that request. The test should instead cover a successful pull: it completes, reports no further pages, and rebuilds the item list.

Today the test calls loadXinLangTestList(true) and waits for pullState. It then expects LoadingState.ERROR with isPull set, and it expects itemListData to stay null because nothing was loaded. The LoopbackScreens setup probably answers this request now, as it seems to for the VIP pay points, which now come back from the server. If so, the error branch no longer happens and the old assertions describe behaviour that is gone. I could keep an error test by forcing a failure, but that would test a setup the project no longer runs in. It is better to pin down the real successful flow.

The renamed test should expect SUCCESS and isPull. It should also check hasMore with assertFalse, which needs a new import, to show the pull ends without further pages. The subtle case is the item list. The response has no page blocks, so there is no test block to fill. I should assert an empty list rather than null, which shows the list really was rebuilt.